The comments in GregorianDateTimeField refer to things by unreadable placeholder names (wq7Q64fic, SU1m, dl1WQNswT) that match nothing in the code. They should describe the real behaviour in plain terms, so that readers can understand the constructor's fallback and the isLeap rule.

The constructor picks DAY_OF_YEAR for kind 1, WEEK_OF_WEEKYEAR for kind 2 and DAY_OF_WEEK for kind 3. Kind 0 and any other value get DAY_OF_MONTH. The comment above that call says the fallback goes to "wq7Q64fic", a token that names nothing real. The Javadoc on isLeap has the same problem. It says kinds 0 and 1 need a value "read from SU1m" to be 29 and "dl1WQNswT" to agree. The tokens are unclear, and the same kind of placeholder appears in comments elsewhere in the project, so this is a sweep over comments rather than a logic fix.

I will name DAY_OF_MONTH as the fallback, because the ternary shows it directly. I will describe the isLeap condition as the day of month being exactly 29 and the month of year being a leap one. I should still check the body of isLeap to confirm that wording. No code changes, so there is no behaviour for a test to pin down. The other files need the same replacement of placeholders with real identifiers or plain descriptions.